The settings screen's feedback submit handler is out of step with the rest of the app. It expects a dialog type with an unclear name that the other click listeners no longer use, so the settings screen cannot pass it the standard AndroidX AlertDialog. It also sends feedback through the activity's generic API object rather than the activity's session helper. The handler should accept the standard dialog and use the session helper, so the feedback flow matches the other screens.

Today `FeedbackSubmitClickListener` takes a `SettingsActivity`, the feedback `EditText` and a dialog typed as `h_2`, which is an unclear name. When clicked it disables the view for a moment. If the stored user id is non-empty, it calls `activity.genericApis.addFeedback` with the text plus " User Settings" and shows "Thanks for feedback" on completion. The other listeners, such as `DialogDismissClickListener` and the article adapter, now use `androidx.appcompat.app.AlertDialog`. This one has to match, or the settings activity cannot hand it the dialog it builds. I change the constructor's dialog type and its import and leave the rest of the click flow alone.

For the request, I call `addFeedback` on `activity.sessionHelper` and keep the same argument and callback. That property is probably nullable, hence `!!`. If it is still null when the user taps submit, the tap crashes, so I need to check where `SettingsActivity` sets it. I also need to check every place that constructs this listener and make sure each one passes an `AlertDialog`. A test should confirm that with a non-empty user id, `addFeedback` receives the entered text followed by " User Settings", and that completion shows the thanks toast.